The data reports graph test checks only the default daily view: last day played, its rating, and the day labels. It never checks the month tab. Extend the test so that switching to the month tab shows the last month played, its rating, and the month range on the axis.

In DataReportsJobsTest, the graph test gathers the texts of the graph fragment's view with app.texts. It asserts that the day view shows "2024/06/05", the rating "8.40" and the axis days "06/01", "06/02", "06/03" and "06/05". Nothing exercises the tab that aggregates by month, so a regression there would go unnoticed. I want the same fixture history to prove the month view renders too. With that fixture, the month view should show "2024/06", the same "8.40" rating, and a range label "2024/05 - 2024/06".

I'll switch tabs by finding the TabLayout through R.id.tabLayout, taking the tab at index 1, and calling select(). Driving the real TabLayout this way is simpler than reaching into the fragment's internals. I'm assuming index 1 is the month tab, which is worth confirming in the layout. The graph probably redraws asynchronously. Reading texts straight after select() could then still show day labels, so I let the app run with runUntil(3) { false } before collecting them again. The new code needs the TabLayout import.